The reader's sheets need a body that shows whatever content they are given, but the shared card-content handler has no case for a reader sheet. Without one, a reader sheet can't render its captured content. Reader sheets should display that content like the other card kinds do.

Today ComposeLambdaHandler switches on its kind and draws one captured value per case. Kind 5 is a child's timetable slot, 6 a guardian's child, 17 an action entry's label through TextBlock.emit, and 27 the report card's attendance summary. Nothing handles a reader sheet's body. The reader's sheets are probably built through this same handler, and they need a kind that just renders the captured content as given.

I'm adding a case 26 that passes value straight to UiKit.slot with the composer and returns Unit.INSTANCE, like its neighbours. I'm not casting to a model type the way 17 casts to ActionItem, because the sheet body is arbitrary content and slot takes it as is. I'll extend the class comment to describe kind 26. Whatever builds reader sheets must construct the handler with kind 26. A test should check that a kind-26 handler renders the slot content and that kinds 17 and 27 behave the same as before.